The shared helpers for the voice-note screens sit on a catch-all holder called AppGlobals, whose name says nothing about what it serves. The recording-start path and the note jobs reach into it for snackbars, permission requests and resets. These helpers should be grouped under a name tied to the voice-note screens, so callers read clearly and the holder stops growing as a dumping ground.

Today startAudioRecording calls AppGlobals for four things. It shows the "请先完成当前速记" snackbar when a recording is already running and not forced. It uses findActivity to decide whether the rationale check clears canRequest, and setStateBoolean to raise the settings action. Finally it calls requestRecordingPermissions with the full set of states and true. The logic is fine; only the owner's name is wrong. Leaving a thin forwarding alias under the old name would keep two names alive, so I point every caller at VoiceNoteScreens instead. I keep the same arguments and order, so behaviour shouldn't move.

This is a rename that spans many files. The same helpers are called from confirmDraftRemoval, SaveNoteJob, GenerateNoteJob, StartNoteJob, ShareSheetContent and ResetStateAction. The field those jobs read as AppGlobals.localState gets the clearer name localRecordingScope, so every reader changes at once. I still need to check for any other AppGlobals users before the old holder goes. A test should pin down the unchanged branches: the snackbar and early return when recording is active, the settings flag when RECORD_AUDIO is denied and no rationale applies, and the permission request otherwise.